The passenger-internal complaint form carries its own private copy of the vehicle info card: the three-part licence plate input and the vehicle smart card number field. The same card already exists as a shared section used by other forms. Keeping a near-identical duplicate means any fix to plate or smart-card input (validation display, keyboard behaviour, spacing) has to be made twice and can drift. The passenger-internal form and its preview should render the shared vehicle info section, with the same fields, error states and keyboard handling. The duplicate should go away.

Today this file defines VehicleInfoSectionPassengerInternal. It wraps a PlaqueInputComponent for the three plate parts and an InputFieldStateMelnoTia for the smart card number inside a PassengerInternalCard titled R.string.riws_vehicle_info. There is an 8.dp spacer between them. The smart card field uses a numeric keyboard with ImeAction.Done and hides the keyboard on that action. Complaint141PassengerInternalForm calls it with the plate states and error values from the model, and so does the preview lambda in Complaint141PassengerInternalFormLambda4. The shared VehicleInfoSection takes the same licencePlate parameter names, so I don't need this private variant.

I plan to delete the function outright and point both call sites at VehicleInfoSection, passing the same arguments. I prefer that over leaving a thin wrapper that forwards to the shared one, because a wrapper keeps the second name alive and invites divergence again. Once the function is gone, PlaqueInputComponent has no use here, so its import goes too. The other things it used need a check before I touch their imports: LocalSoftwareKeyboardController, KeyboardOptions, KeyboardType, ImeAction, InputFieldStateMelnoTia, RoundedCornerShape, clip and sp. The remaining sections in this file, such as the complaint organization and description section, probably still use most of them, so I only remove what the compiler flags as unused.

The open questions are visual. I still need to confirm that the shared section's parameter list and order match the eight arguments the callers pass: the three plate states, their error values, the smart card state and its error. I also need to check whether its card styling and title match what PassengerInternalCard produced, since the shared version may use a different container. A screenshot or preview test of the passenger-internal form should pin down several things. The plate parts and the smart card field should render. Each error value should surface on the right field. Pressing Done on the smart card field should still dismiss the keyboard.